Reporting a user does not work against the current backend. The report-type list is requested with a hard-coded suffix on the subject URL, and the submitted report uses field names the server probably no longer accepts. Users should be able to load report reasons and submit reports successfully.

Right now loadReportTypes in ReportUserPresenter builds its URL as ApiUrls.tipoffsSubjectUrl plus a literal 1. The report body sends userId under "targetId" and the chosen type under "subjectId", along with "content" and "pics". The backend contract for tip-offs has probably changed. The subject list seems to be a plain endpoint with no id suffix now, and the submit call seems to expect "userId" and "tipoffId". Both mismatches would break the feature quietly. The type list would come back empty or errored, and the submission would be rejected.

I'll drop the trailing 1 and append an empty string. That keeps the call shape the same while removing the suffix. I'll also rename the two keys and leave content and pics as they are. I still need to check whether tipoffsSubjectUrl itself needs a trailing path adjustment. A test should assert the exact request URL and the JSON keys sent for a report.